The onboarding back buttons still reach into view-model fields (eventLogger, screenData, navigationUseCase) and log through a MiscUtils helper. The view models now expose the analytics gateway, screen data and pop-screen interactor through accessors. The back-click handlers should use those accessors so they keep compiling and logging the same event.

Today SecondOnBoardingDBackClick reads viewModel.eventLogger and passes viewModel.screenData.onboardingName into MiscUtils.postPairWithKey under the key "onboarding" with the event name "click_onboarding_back". It then navigates with viewModel.navigationUseCase. The view models now provide getAnalyticsGateway, getOnboardingScreenData (which returns an object with getTypeOfOnBoarding) and getPopScreenInteractor. So the handler has to go through those accessors, not the old fields. I could keep postPairWithKey and only change its arguments. I prefer to call eventLogger.logEvent directly with a one-entry map built by MapsKt.mapOf. That makes the event payload visible where it is sent and lets me drop the MiscUtils import.

The order of the two calls stays as it is. Logging happens before navigateWithDefaults, so the event still carries this screen's onboarding value. The same rewrite applies to the sibling back-click listeners across the D and E onboarding flows. The E flow reads from getOnboardingEScreenData. A test should pin down three things: exactly one "click_onboarding_back" event with a single "onboarding" entry equal to getTypeOfOnBoarding(), logging happening before the pop interactor is invoked, and navigation still happening.